The callback that delivers the "my small games" list no longer fits the activity it updates. It refers to a list getter and an adapter field that the activity probably no longer has. Incoming games should again replace the shown list and refresh the adapter.

Today onGameListCallBack logs the result. When p1 is non-null and non-empty, it clears the activity's game list, adds all of p1, and calls notifyDataSetChanged on the SmallGameAdapter. It reaches these through activity.getGameList() and activity.gameAdapterLazy. The activity now declares its lazies as kotlin.Lazy fields named gameList$delegate and gameAdapter$delegate, and it offers a static access$getGameList$p accessor. I still need to confirm that getGameList and gameAdapterLazy really don't exist on it, but they probably don't.

I could add a typed getGameList to the activity, as MyTaskActivity now does with getTaskList. But the accessor and the public gameAdapter$delegate are already there, so I'll point the callback at those and leave the activity alone. The callback's behaviour stays the same. A null or empty p1 leaves the list as it is. initViews has already read the adapter lazy, so getValue returns the adapter the RecyclerView uses. A test should check that a non-empty result replaces the list contents and triggers one notify, and that null or empty input changes nothing.